The settings test taps rows directly by id. It never checks that a user could reach a row by scrolling the settings screen, so a row pushed off the bottom of the screen would still "work" in the test. It also covers only cache clearing and feedback. The other rows a user relies on go untested: 注销 (unregister), about us, the user agreement and the privacy policy.

The test should reach each row the way a user does, by scrolling to it and seeing it. It should confirm that 注销 shows the service phone number and that about us, the agreement and the privacy policy each open their page.

Today the test calls Me.tap(settings, R.id.setting_cache) and Me.tap(settings, R.id.setting_feedback). As far as I can tell, that helper finds the view and taps it without checking that it is shown or on screen. Me.tapSeen already exists and checks that a view is shown, enabled and has a size. It does not check that the view is inside the visible window, though. On a long settings screen a row can be laid out and shown yet sit below the fold. That still passes, even though a user would have to scroll to reach it.

I am making tapSeen delegate to a shared check, AppStart.seen. That check idles the looper, calls requestRectangleOnScreen so the scrolling parents bring the view into view, idles again, and then also requires getGlobalVisibleRect to be true. I could have tightened tapSeen alone. But other checks that do not go through Me need the same notion of "seen", like the logout test's tap on R.id.y and the profile test's nickname field. Putting it in AppStart lets them share one definition. The ErweimaTest tap moves to tapSeen, and the new AllyTest taps use it.

In this test, every row now goes through tapSeen. For 注销 I read the latest dialog's decor view and expect the text "注销请拨打客服电话4000000000", then dismiss it so it does not hide later rows. About us should start an activity whose "type" extra is "aboutus". The privacy row should carry "隐私政策". The agreement row should start AgreementActivity, which needs its import, and the test also needs ShadowDialog. I read intents with Me.next for the extras and Me.started for the class name. The assumption is that each call consumes one started activity, so the order of taps has to match the order of reads.

One edge case: the cache popup must really be closed before I scroll on. Otherwise a later row's visible rect could be judged against a stale window. The existing assertion that give_up_tv's popup is gone already covers that. What the test should pin down is that each row is reachable by scrolling, and that each one leads to its own dialog text, extra value or screen, with feedback still opening last.